The login screen's view class is hard to read and maintain. Its base class, presenter type, click streams and subjects are referred to by short, meaningless names such as `a`, `l_2` and `e.f.b.b.a.a`. The forgot-password and contact-support clicks take their ids from another app's resource class. The login bundle is built with a field name that doesn't match the email the user types. I want the screen written against the real Moviper, RxBinding and RxJava types, with ids from this app's own resources, and with no change to how clicks and keyboard returns reach the presenter.

Right now `LoginActivity` extends a class known only as `a`, returns an `e.g.a.b.b.a` from `createPresenter`, and exposes its streams as `l_2`. `keyboardReturn` is an `f.a.i0.a` built with `.e()`, and the clicks come from `e.f.b.b.a.a(view)`. Nobody can tell from these names what they are. The behaviour itself is simple. Each click stream is lazy, so the button isn't touched before the layout exists, and each emission maps to a fresh value. The two ButtonClick ids come from `it.quanolio.shopadmin.R`, which is not this app's resource class.

I'm keeping the behaviour and replacing only the names. The class extends `ViperAiPassiveActivity` and returns a `ViperPresenter`. The streams become `Observable`, and `keyboardReturn` becomes a `PublishSubject` from `PublishSubject.create()`. The clicks come from `RxView.clicks`. I keep each `by lazy` and each `map` as they are apart from the ids, so timing doesn't move. The ButtonClick ids switch to the plain `R.id.forgot_button` and `R.id.contact_support`. The bundle builder passes the login field's text as `email`. `LoginBundle` probably names that parameter `email`, so I need to check its constructor before relying on it.

This can't be done in this file alone. `LoginContract.View` has to declare the same `Observable` types, or the overrides won't match. The contract is also changing its `args` property into an overridden `getArgs()` and the interactor's properties into `getMe()` and `getAllPossibleShopsToManage()`. The presenter and interactor probably need matching edits. I'll also review the other activities that use the same base class, such as `ApprovalDetailActivity` and `ReminderActivity`, so the whole module builds together. Their admin-resource alias now points at this app's `R`.

The edge cases are small. `loginBundle()` still passes the text as typed, with no trimming and no empty check, and I won't add either here. Because `keyboardReturn` is a `PublishSubject`, it only delivers Done presses that arrive after someone subscribes. A test should check three things. A login click emits a bundle whose `email` and `password` equal the current field text, untrimmed. Forgot-password and contact-support clicks emit ButtonClicks carrying this app's ids. Nothing touches the buttons until a stream is first read.